The action classes behind the main window's commands (screen capture, device explorer, select device, exit, about, device info, change locale) are indented with spaces, while the project convention is tabs. They should be brought in line so the sources are consistent, easier to diff and match what editors produce.

ScreenCaptureAction holds an ACTIONID of "ScreenCapture", keeps a MainFrame reference, and in action() selects the screen shot window in the tabbed view. Its body, like the other action classes, is indented with four spaces per level. That probably does not match the rest of the codebase, and mixed indentation makes later diffs noisy and tools disagree. Nothing about its behaviour needs to change.

I am converting each four-space level to one tab across the whole body: fields, constructor and the action method. Continuation lines, such as the wrapped JOptionPane call in ChangeLocaleAction, keep their relative depth. I am touching no tokens, names, javadoc text or serialVersionUID, so compiled output and serialization stay the same. The same treatment goes to the sibling actions so the package is uniform, and other files probably need the same pass. No new test is needed. A compile plus a whitespace-ignoring comparison should show no semantic difference.